The contact-version reply handler in ContactActivity creates one Gson for the ContactUsVersion attempt and a second Gson for the ServerMessage fallback. That duplication adds noise while other activities are being tidied. The handler should parse with one shared parser and behave exactly as before.

The handler first turns _resultCUVersion into a ContactUsVersion using gsonContactUsVersion. If that gives null (Gson returns null for an empty response) or has no VersionNumber, the else branch creates a new Gson, gsonServerMessage, and tries the same string as a ServerMessage. A default Gson is stateless for these two calls, so the second instance adds nothing. The names tied to one target class also suggest each parse needs its own setup, which it does not. I will declare one gson before the first parse and reuse it in the fallback. I am not adding a field or a shared helper, because this is a local cleanup in line with the other small tidy-ups across the activities.

No behaviour should change. The null check, the VersionNumber check, the ServerMessage null check and the ToastBn.ShowServerMessage call all stay as they are. A test should feed a valid version reply, a reply without VersionNumber, a ServerMessage reply and an empty string, then confirm the same branches run as before.